The list adapters have accumulated small readability problems. In the media adapter, the layout params that size the square thumbnail are named as if they were for a duration view. The date line wraps an already-textual result in an empty-string concatenation and applies an explicit cast that adds noise. The date helper stores its result in a temporary only to return it. The friends and user-list adapters use numbered params names. The goal is clearer names and simpler expressions with identical layout and output, so the code is easier to maintain.

In the media adapter's view holder, a LinearLayout.LayoutParams sized to (config.screenHeight * 180) / 1280 on both sides, with left and right margins of (config.screenWidth * 30) / 720, goes to binding.thumbnailLayout. Its name, paramsDur, suggests a duration element, which misleads anyone reading it. I'll rename it paramsThumbnail. The FriendsAdapter and UserListAdapter have the same problem with params1 and params2. There they become paramsAvatar for the avatar layout and paramsIcon for the one object shared by countIcon and extraIcon. Only the names change. The arithmetic and the setLayoutParams targets stay the same.

The date binding calls formatDate((long) getCreatedAt()) + "". formatDate already returns a String, so appending an empty string does nothing. The cast also looks unneeded. The overflow concern in the comments (seconds times 1000 going past the int range) is already handled inside formatDate, which multiplies by 1000L before setTimeInMillis. An int or long argument widens to the parameter type without a cast. I still need to check that getCreatedAt returns an integral type and that formatDate's parameter is a long. If the getter returns a floating type, the cast cannot go. Once I drop the cast, its comment no longer applies and goes with it. In formatDate, the local variable date exists only to be returned, so I'll return the DateFormat.format("dd-MM-yyyy", cal).toString() result directly.

Nothing here should change behaviour. A useful test binds a media item with a known epoch-seconds createdAt and checks that dateText shows the expected dd-MM-yyyy string. It should include a value around 1.6 billion seconds, so the millisecond conversion is confirmed not to overflow. A check that the thumbnail and avatar views keep their computed sizes and margins would also catch a params object that is renamed but no longer applied.